The range-replace-with-refresh listener, and its sibling range listeners, still import Joda's LocalDate and cast the calendar's first checked date to it just to call toString(). They also cast each day-row query result to YiMaDayBean. These casts add clutter and tie the listeners to the calendar's internal date type. I want the listeners free of that dependency and the redundant casts. Saving must behave exactly as before: the same start date, the same day rows, and the temperature set only on the checked day.

Today, onLeftClick in this listener deletes the original YiMaBean. It then sets the new start time from the first entry of calendarView.getTotalCheckedDateList(), cast to LocalDate and turned into a string. Next it walks every day from start to end inclusive, looking up an existing YiMaDayBean through CoreHelper.queryYiMaDays() with an explicit cast on unique(). It writes the temperature only on the day whose plusDays string equals the checked date's string. The LocalDate cast is the only reason Joda is imported here. toString() is available on any object, so the cast does nothing useful, and the YiMaDayBean cast only serves a raw query builder.

My plan is to drop both casts and the import, and to make the same edit in every sibling listener that repeats this code, so they stay alike. Removing the cast on unique() only compiles if queryYiMaDays() returns a builder typed to YiMaDayBean. I still need to check that helper's signature and tighten it if it is raw. With the date cast gone, what matters is that the checked-date element's toString() still yields the yyyy-MM-dd form, because both setStartTime and the equality against DateUtils.plusDays depend on it. get(0) still throws on an empty selection, exactly as it does now.

A test should pin down four things. The replaced bean's start time equals the checked date in yyyy-MM-dd form. The loop produces end-minus-start-plus-one day rows, reusing existing rows rather than duplicating them. The temperature lands only on the checked day's row. The marker text is stored as an empty string, and any other text loses the ℃ character.